The combiner block code wraps registry lookups from BridgeContent in raw casts, such as a raw MenuType when opening the combiner menu. These casts lose generic type information and add compiler noise. Remove them so the calls are properly typed and easier to maintain, with no change in behaviour.

In ExactCombinerBlock's use handler, on the server side (when level.m_5776_() is false), ContainerOpener.open is called with BridgeContent.COMBINER_MENU.get() cast to a raw MenuType. The raw cast drops the menu's generic parameter and probably triggers unchecked warnings. It only makes sense if the registry object lost its type somewhere. The fix I want is to trust the declared type of COMBINER_MENU and pass get() directly. Once that is done, the MenuType import is unused and goes too. The alternative, a typed cast, would just repeat what the registry declaration already says.

This relies on BridgeContent declaring COMBINER_MENU with its concrete menu type, and the same for COMBINER_ENTITY and COMBINER_ITEM. The same casts come out of the client screen registration and ExactCombinerBlockEntity in the same pass. Nothing changes at runtime. A compile without unchecked warnings, plus opening the combiner in-game, is enough to confirm it.